The refill-deposit view model calls RxJava operators through short, unclear names (O, L, E, r0, P0, H, w, k, h, F) that are not the library's public API. It also loads accounts through a storage call that differs from the one the other deposit screens use. The account loading and refill submission should use the normal RxJava operators and behave exactly as they do now.

Today the init chain flatMaps each retry signal onto the storage's account source, converted to an Observable. It posts initProgress true on subscribe and false after terminate. It turns any error into an empty stream so the retry chain survives, and it runs on the io scheduler before observing on the main thread for setAccounts. The refill call subscribes on io and observes on main. It raises refillProgress on subscribe, clears it in a finally step, and on success forwards to DepositsRootScreen. From the shape of each call, the one-letter names map to toObservable, doOnSubscribe, doAfterTerminate, onErrorResumeNext and subscribeOn in the first chain. In the second they map to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I'll keep that exact order and those semantics rather than reworking the flow. The sibling deposit view models are getting the same translation, and consistency matters more than a redesign here.

One detail: a bare lambda passed to onErrorResumeNext is probably ambiguous between its overloads, so I'll declare the parameter as Throwable explicitly. I'm also switching loadAccounts to getAccounts so this screen matches the withdraw and new-deposit screens. I still need to confirm that getAccounts exists on the deposits storage and returns a type that has toObservable. A test should pin down three things. Progress goes true then false around a load. A failing load emits nothing and a later retry still loads accounts. A successful refill routes to DepositsRootScreen while refillProgress ends false.